The icon drawing code in app.icons depends on odd helper names: a clamp called through com.bumptech.glide.d_2, a homegrown intrinsics.Intrinsics with its arguments reversed, and an unclear IllegalStateError(6). These make the code hard to read and tie it to an image library's internals. The code should use the standard Kotlin runtime helpers for clamping, null checks and exhaustive-when failures, with no change in behaviour.

In DialStyles, withAlpha clamps the alpha fraction to 0..1 with com.bumptech.glide.d_2.h, which is an unclear name inside an unrelated library. radiusFor checks its argument with intrinsics.Intrinsics.checkNotNullParameter("kind", type), which puts the name before the value. It throws IllegalStateError(6) when the ordinal matches no case. I will switch to kotlin.ranges.RangesKt.coerceIn, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), and NoWhenBranchMatchedException. These are the standard helpers Kotlin code already uses for these jobs, so I don't see a point in writing a local clamp. The radius values and the ordinal branches stay as they are.

The same pattern is in other files. Easing uses d_2.g for its double clamp, and Layout2 and RingRenderer both have reversed null checks, so each of those changes with this one. The reversed argument order is the easy thing to get wrong. A test should check that withAlpha clamps fractions below 0 and above 1, that radiusFor returns 42 for ordinal 4, and that a null type fails with "kind" in the message.